The travel-card points map screen is written against names that cannot be read or checked: a helper class imported from a protobuf package, one-letter calls on the map, marker and map view, listener interfaces such as GoogleMap.f_2, and a BaseMapFragment base class that the sibling park-and-ride map screen no longer uses. It is hard to maintain and hard to trust to build. It should use the public Google Maps calls, the shared fragment base class and the app's map utilities, with unchanged behaviour: permission prompt, user marker rotation, card point markers, info windows and navigation.

Today IstanbulTelvoLinFragment extends BaseMapFragment and implements GoogleMap.f_2 and GoogleMap.c_2, overriding d() and c(). From the bodies, d() reads cameraPosition.bearing and rotates the user marker, so it is the camera-move callback; c() does nothing. A helper from androidx.datastore.preferences.protobuf.i1_2 supplies the permission list (i1_2.I), the location request (i1_2.C), bitmap descriptors (i1_2.B) and navigation (i1_2.N). The marker is removed with e() and rotated with f(), the map is cleared with c(), the camera is moved with b(androidx.activity.m.l(...)), and the map view's lifecycle goes through b(), d() and c(). Some of these are hard to pin down. The map calls g() and e().d() right after clearing are unclear. Given the screen, they are probably the compass and map-toolbar settings, and I will write them as isCompassEnabled = false and isMapToolbarEnabled = false.

The need is readability and keeping this screen in line with the others. The park-and-ride map fragment is moving to BaseFragment<binding, BaseViewModel> with HeadingAssistant.HeadingListener. The list tabs are new BaseFragment subclasses that use MapUtils.LOCATION_PERMISSIONS and MapUtils.requestUserLocation. So the obvious route is to do the same here. I will import MapUtils and switch the base class to BaseFragment<FragmentIstanbulCardPointsMapBinding, BaseViewModel>, aliasing app.binding.AbstractMapBinding so the existing casts still read the same. I will implement GoogleMap.OnInfoWindowClickListener and OnCameraMoveListener, rename d() to onCameraMove(), and drop the empty c() override. I could keep a local helper object instead, but the shared MapUtils already carries these operations, and a second copy would drift.

Each call is replaced by its public equivalent: BitmapDescriptorFactory.fromBitmap, Marker.remove and setRotation, GoogleMap.clear, setOnCameraMoveListener, moveCamera(CameraUpdateFactory.newLatLngZoom), setInfoWindowAdapter, setOnInfoWindowClickListener, and MapView onCreate, onResume and onDestroy. The location request keeps its 2500 ms interval, 1000 ms fastest interval and high accuracy, now as named properties. The rotation formula stays as it is, 360 − heading + 360 − bearing, in both onCameraMove and onHeadingChanged. The existing try/catch blocks that wrap RemoteException around the info-window calls stay.

The permission launcher currently passes androidx.fragment.app.a0_2(this) as its callback, which is unclear. I will give it an empty callback and leave a comment that onResume checks the permissions again when the prompt closes. That holds only if onResume really calls checkAndRequestPermissions, so I need to look at onResume before relying on it. openRoute passed a nullable task straight through. MapUtils.launchNavigation probably wants a non-null point, so a null task now returns without doing anything.

There is knock-on work. The imports change: geo.MapPoint is aliased as Task, app.dialogs2.DialogShowListener as LocationDialog, and extensions.setClickAction as setOnClick. Any caller that relied on BaseMapFragment members now needs checking against BaseFragment, including getLayoutId, binding access and getViewModel. The unused i1_2 import also has to go.

A test should pin down a few things. Exactly one user marker exists after repeated location updates. Its rotation equals (720 − heading − bearing) after both a camera move and a heading change. Card point markers use the shared icon, or the default marker when the bitmap is null. The info-window adapter and click listener are registered. With permissions missing the prompt launches, and with permissions granted and location on the map view becomes visible and a location is requested. openRoute(null, mode) does nothing.